The text box class marks its "not set, fall back to the default" state for font width and text angle with the raw number 1.7E308, hard-coded in field initialisers and repeated in every getter. The library already has a named "no value" sentinel that other classes use for the same idea. The same literal appears elsewhere, including negated forms. The class should use the named sentinel so the "unset" meaning stays clear and consistent across the library.

In this class, `fontWidth` and `textAngle` start at 1.7E308. `getFontHeight`, `getFontWidth`, `getTextAngle` and `getVertical` compare against that same literal to decide whether to defer to `getDefault()`. The literal works only because the field initialisers and the getter comparisons use the same value. Nothing in the code says so, and a typo in any one comparison would silently break the fallback. I am replacing every occurrence with `Chart.NoValue`. The intent is that behaviour stays identical, which holds only if that constant really equals 1.7E308; I still need to confirm that before relying on it. A new private constant in this class would keep the duplication alive, so I am not adding one.

I need to keep the field initialisers and the comparisons in sync so that an untouched text box still falls through to its defaults. `getFontHeight` keys off `fontWidth` rather than `fontHeight`, and `getVertical` keys off `textAngle`. I am keeping both as they are. The same sweep applies to `AutoScaler`'s extensions and zero affinity, and to the negated -1.7E308 lead value in `BaseBoxLayer`, `HLOCLayer` and `FinanceChart`. A test should check that a fresh text box returns the default font width, height, angle and vertical flag, and that explicitly set values override them.